Several methods in the bottom videos fragment take parameters with names that say nothing about what they mean. initLayout takes width1 and width2, initVideos takes videosToShow2 and categoriesOrdered2, and loadVideosIntoView takes integer and startIndex2. Anyone reading a call site or the method body has to work out from usage which width is which and what "integer" counts. The same naming problem shows up in a few local variables here and in sibling fragments. These parameters and locals should have names that describe their role, and behaviour should stay exactly the same.

Right now initLayout(inline, width1, width2) uses width1 in two places. It sets the videos_parent FrameLayout width to dpToPx(width1 + 8), and it treats width1 == 0 as the "story width is 100%" case, where the paddings reset and filterContainer becomes MATCH_PARENT. width2 sets the width of filterContainer in the non-full-width branches and of container1 and container2 in every mode. So width1 is the header or story width that drives the parent frame, and width2 is the width shared by the filter bar and the row containers. I'm naming them headerWidth and containerWidth, because those names say which views each value ends up on.

In initVideos, the suffix "2" only exists to avoid clashing with the fields videosToShow and categoriesOrdered, which the parameters get copied into. The doc comment already describes them as a limit (0 or less means all videos) and as an ordering that also filters which chips appear. videoLimit and categoryOrder match that, and the fields keep their names. I'm also updating the doc comment so it refers to the new names.

loadVideosIntoView has a parameter called integer, which is really a column count. It multiplies limit to get stopIndex, and a value of 3 picks the three-slot layout. I'm renaming it to columns. startIndex2 becomes fromIndex, because the body already declares a mutable local called startIndex that is seeded from it. Reusing that name would make the local shadow the parameter. Making it the loop variable directly won't work either, because Kotlin parameters are val. So the parameter and the var need different names. The doc comment changes to match.

I could rename the fields instead and keep the parameter names, but that would touch far more lines and widen the risk. Renaming only the parameters keeps the behaviour identical. The one catch is callers that use named arguments. Kotlin call sites that pass width1 = or integer = would stop compiling, so I need to search the other callers of these three methods before finishing. Positional calls are unaffected. One comment mentions width2 by name and needs rewording; that makes it longer than the line length, so I'll wrap it. The local i2, the Intent in the URL-open path, becomes intent. That name shadows nothing that matters here, because Intent is the type, not a variable.

The sibling fragments have the same kind of names, and I'm fixing them together. In TopVideosFragment, tf1 becomes headlineFont. metaImageList2 becomes teaserImage in both places it appears. The inflater2 alias gets dropped in favour of using layoutInflater directly. In AudiosFragment, formatDuration's _d becomes durationMs, which matches its documented unit. None of these change any logic.

There is no new behaviour to test, so the goal is that existing behaviour stays pinned. A test of initLayout should check that headerWidth 0 gives filterContainer MATCH_PARENT, and that a nonzero headerWidth sets videos_parent to dpToPx(headerWidth + 8). In every mode, container1 and container2 should get dpToPx(containerWidth). For loadVideosIntoView, start 0, 2 columns and limit 4 should still stop at index 7, as the comment says. An empty list should still make the container visible without adding rows. A successful compile of every caller is the main check that no named-argument call was missed.